In the search screen, when a user types a keyword, sees matching suggestions, and then clears the field before any search has been saved, the old suggestions can stay on screen. Clearing the field should show the empty history view instead, so no leftover suggestions appear for a query that no longer exists.

The only change is a new test in SearchHeadlineFragmentTest. It builds SearchActivity, waits for the hot keywords (checking for "semiconductor"), finds the SearchView in the Toolbar's action_search item, and sets the query to "cobalt" until "Cobalt Semiconductor" shows up. Then it clears the query and expects that text to disappear. The probable cause is that clearing to an empty query with no saved history leaves the suggestion list as it was, perhaps because an empty history is treated as "nothing to show" rather than as a state that replaces the suggestions. No app code changes alongside the test, so I expect the present behaviour to fail this expectation and write the test to expose it.

I use setQuery with submit set to false, so nothing is saved to history. That keeps the edge case of having no history at all. The test waits up to 40 for the keywords and the suggestions, and up to 20 for the suggestions to go away. The helpers AppStart.waitFor, AppStart.visibleTexts and ScreenTexts.find are the same ones the existing tests in this class already use.